When no customer is loaded in the customer panel, or the loaded customer has no address, the two address fields fall back to the binding framework's default for missing values. The other text fields show an empty string in that case. The address fields should also show an empty string, so the panel looks and behaves the same for every field.

Every field in this panel binds to entityContainer's customer property through an EL path, so setEntity only swaps the container's customer. The existing comment says the two address bindings, ${customer.address} to addressField and ${customer.address2} to addressField2, are the only text-field bindings that set no source null or unreadable value. The binding's own default therefore applies. An unreadable value happens when customer itself is null; a null value happens when the address is null. Whatever that default is, it is probably not the empty string the other fields use.

The fix is to call setSourceNullValue("") and setSourceUnreadableValue("") on both bindings. This matches the pattern the rest of the panel already uses. I'm not adding a converter or guarding in setEntity. The address2 binding is unnamed, so I set these values right where it is created rather than looking it up later. The stale comment about the binding's own default goes away. A test should load a customer with null address fields and then clear the entity, and check that both fields read "" each time.